The remember blocks in the history card code still compare the remembered slot value against `androidx.compose.runtime.i_2.a`. Other composables already compare against `Composer.Empty` (read as `Composer.Companion.getEmpty()`). The name `i_2.a` says nothing about what the sentinel means, and it does not match the neighbouring files. I want every remember slot here to check the documented Compose empty marker, with no change in behaviour: the haze state, the countdown state and the haze style are still created only on a first pass or when their keys change.

In this file three slots read `composerImpl.rememberedValue()` and compare it by identity with `androidx.compose.runtime.i_2.a`. The first creates a `HazeState` when nothing is stored. The second creates the `mutableStateOf(0, …)` countdown holder when `keysChanged` is nonzero or the slot is empty. The third creates a `MultiActionInvoker(appColors, 4)` when `colorsChanged` is true or the slot is empty. The code only works if `i_2.a` is the same object Compose uses as its empty marker, and the name gives no hint of that. Other code, such as `AppButtonKt`, `t_2` and `EffectItemContentLambda`, already uses `Composer.Companion.getEmpty()`. HistoryListItemContent is moving to it alongside this file, and ComposableLambdaWrapper to the Kotlin `Composer.Empty` form.

I'll switch each comparison to `Composer.Companion.getEmpty()` and keep the local `empty` variable in the countdown block. That matches the Java call style the other files use; the property-style `Composer.Empty` form belongs in Kotlin sources. The conditions, the `||` with `keysChanged` and `colorsChanged`, and the `updateRememberedValue` calls stay exactly as they are. Comments that mention `i_2.a` should now say `Composer.Empty`. I should also search the rest of the project for leftover `i_2.a` uses. A test should check that on recomposition the three remembered objects keep the same identity when keys are unchanged. The countdown holder and haze style should be replaced only when their keys change.